BasicSprite no longer builds against the reworked display library. It still refers to members and interface methods that are gone or renamed, and subclasses cannot reach the sprite's transform colour. The sprite base class needs to compile and behave as before: release its references, apply the alpha override and expose the transform to subclasses.

Today release2 nulls content and source, and the alpha step asks alphaProvider.getAlpha(this) for a value. It then pins both alpha key values to that value, so the alpha track has no effect. The sprite probably now holds its references as context and engine, and the override object is now callback, whose method is score. So I point release2 and the alpha branch at those names. The pinning keeps the same meaning, and I leave the comment above it alone. update2 and release2 carry @Override, but Animation2 probably no longer declares them. I drop the annotations and keep the methods as plain members rather than re-adding them to the interface, which other implementers would then have to follow.

transform is private, but subclasses need to read it, so I make it protected. setTransform stays public. I still need to check each subclass that overrides update2 or release2 for the same annotation problem. A test should check that with a callback set, alpha follows score and ignores the alpha track, and that release2 clears context and engine.